The cloud client tests only exercise Dropbox accounts, so nothing checks home cloud accounts at all. A track in a home cloud folder should stream from the device the account belongs to. Syncing the account should remember that device for the account, and starting a transfer should hand the player a local streaming address rather than a download path. Without a test, a change to the sync or transfer code could quietly break home cloud playback while every Dropbox test still passes. A regression test should cover the whole path, from sync through folder and track loading to the start of the stream.

Every test in this class reaches the service through the `dropbox(account)` helper. It builds the retrieve bundle with `cloud_type` fixed to "3" and the given account. `syncedTracks` and the log-in test both go through it, so every path the tests cover is the Dropbox one. Home cloud is cloud type 6, and I want it exercised end to end: retrieve, `CloudFolderLoader`, `CloudTrackLoader`, then `CloudHelper.startCloudTransfer`.

The smallest useful step is to generalize the helper into `cloud(type, account)`, which puts the type string into `cloud_type`. The existing callers then pass "3" explicitly. I'd rather do that than add a second, nearly identical home cloud builder. The bundle shape is the same for every provider, and only the type changes. The Dropbox tests keep their behaviour because they still send "3" and the same account, or null for the log-in case.

The new test seeds a song at `homecloud/bob/Live/three.mp3` under `CloudStorageService.root()`. It then retrieves with request code 10003 and `cloud("6", "bob")`, and takes the first folder from `CloudFolderLoader(app, 6, "bob")`. It loads that folder's tracks through `CloudTrackLoader` using the folder's index and turns them into a `TrackSource`. Next it starts the transfer with the existing `transfer(...)` and `callback` helpers and idles the main looper so posted work runs. Taking `get(0)` assumes the account has exactly that one folder and one track. That holds because the test creates only that single file for bob. This is a guess about how the test double lays out the tree, and if it fails I need to look at that first.

The test should pin down two things. First, `PreferenceStore.getHomecloudDeviceId("bob")` is "homecloud/bob" after sync, which shows the device for the account was recorded. Second, the last event starts with "uri homecloud/bob/Live/three.mp3 http://127.0.0.1:". I match only the prefix because the port is probably picked at run time. The check proves the track is served through a loopback stream, not a downloaded file. I also need the `PreferenceStore` import. Whether the production side already behaves this way still needs checking when the test runs.